When the mailbox opens from a landing deep link (accepted, pending or sent), the right list loads, but the tab bar does not show it: the card is not highlighted and the stored inbox selection is not updated. It should behave exactly as if the user had tapped that tab, so the UI and the remembered selection match what is on screen.

On resume, if WebAppsFragment.landingPrimeTab is non-null, the fragment reads WebAppsFragment.landingMailTab. For "MAILBOX_ACCEPTED", "MAILBOX_PENDING" and "MAILBOX_SENT" it sets reqType to a raw literal (1271, 1270, 1273) and calls changeFragment directly. Each value is then cleared to "" so a later resume does not switch tabs again. The trouble is that changeFragment only swaps the child content. The tap path does more: it highlights the tab card and updates INBOXSELECTED, and that work is skipped here. So the list and the tab bar disagree, and the stored selection stays stale. Instead of copying that highlight and selection logic into this branch, I route through the same handler a tap uses, calling mBinding.clickAction?.onClick with acceptedCardTxt, pendingCardTxt or sentCardTxt. That keeps a single code path.

I also replace the literals with RequestTypeNew.ACCEPTED_UNIFIED, PENDING_UNIFIED and SENT_UNIFIED. I still need to check that these hold the same values as the old literals. clickAction is nullable. If it is not bound yet, the switch silently does nothing, yet landingMailTab is still cleared. I need to confirm it is bound before this runs. A test should open each deep-link value and check that the matching card is highlighted, that INBOXSELECTED is updated, and that the right fragment shows. It should also check that a second resume does not switch tabs again.